The cache key for the logged-in user's data is typed out as the same "userDataConnection" string literal in many screens that save, read or delete it. If one copy drifts through a typo or a rename, that screen quietly sees no user. The key should come from one shared place so every screen agrees.

Right now CreateNewServiceActivity reads the connected user with Cache.readData(this, "userDataConnection") before it sends the new activity to AjouterActivite.php. The other screens write the same literal too: the edit screen, the details screen, the "my activities" fragment, and the signup screen, which saves the user under it. Nothing checks that these strings match. A mismatch would make readData return null and look exactly like being logged out. I'm moving to a shared constant in Constantes instead of a per-class static field, because the key is shared across the whole app, not owned by one class.

This file only needs the import and the one read swapped. The constant's value must stay "userDataConnection", probably, so that users already cached under the old key stay logged in. I should also search the project for any leftover literal. A test should check that a user saved at signup is read back here and in the fragment, and that logging out deletes it.